The codebase carries dead weight: results that are computed and then thrown away, and an image resource that is loaded at startup but never drawn. This wastes startup work and memory and makes the code harder to read. The unused HUD frame asset and the discarded calls should go, with no visible change in behaviour.

In Resources, load() reads "/HUD/hud_frame.png" into the static hudFrame field. As far as I can tell, the only reader is the Hud constructor, which calls Resources.hudFrame.getWidth() and throws the result away. It calls hudTopBar.getWidth() the same way, also discarding it. Since no one draws hudFrame, I can remove the field and its load call, along with both discarded getWidth calls in Hud. hudTopBar stays, because it is documented as the bar above which no message is drawn, so it probably has real uses elsewhere. Before I delete the field, a project-wide search for hudFrame should confirm there are no other references. That is the only way this could break.

The same cleanup belongs in the other files. TrackSelectScreen creates Vectors it never uses, loads car_bg.png a second time after getImage, and makes getHeight calls it discards. CarSelectScreen filters strings and fetches statBarEmpty heights, then drops the results. A test only needs to check that the game starts and that the HUD and the menus render as they do now.